When the network drops a request to the service, sync treats it as if it had worked. A local rename of a context or folder whose edit request never arrives is never sent again, so the server keeps the old name. A failed fetch of contexts or folders looks like an ordinary answer. Failed requests should count as failures. The rest of the sync should still go on, and unsent renames should reach the server at the next sync.

Each of the four context and folder calls (contexts/get.php, folders/get.php, contexts/edit.php, folders/edit.php) checks only whether `_requestObj` is non-null and holds an "errorCode". If `sendRequest` gets no usable response, both `_requestObj` and `_requestArray` are probably left null. The check then falls through to the success branch. For an edit this probably lets the caller clear the dirty state, and the rename is lost. For a get it probably reads as an empty or missing list. I am adding a first branch: when both objects are null, the call returns `_error`, which I expect `sendRequest` to have filled with the failure text. Whether it does needs a look. I am not wrapping this check inside `sendRequest`, because each caller already builds its own result string. A guard in each caller is the smallest change that keeps the existing errorCode handling as it is.

The login path has the same problem. It calls `getAccount()` and then sets `result = true` no matter what, so it should return what `getAccount()` reports. I still need to check how the sync loop reacts to these new errors. The callers should mark the step as failed and keep the items dirty, without aborting the task merge. A test should use a relay that drops chosen calls. When edit.php is dropped, the next healthy sync should still push "house" and "Yard". When get.php is dropped, the tasks should still arrive.